The screens with pull-to-refresh still use the old SmartRefreshLayout package and reach it through unclear single-letter calls such as r(false) and a(listener). Move them onto the newer SmartRefreshLayout package so they build against it. Load-more should stay off and refresh should keep working.

Right now RenzhengActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In its init path it calls smartRefreshLayout.r(false) and then smartRefreshLayout.a(new RenzhengRefreshListener(this)). The intent is probably to turn off load-more and attach the refresh listener, but those names say nothing and are tied to the old library. Once the project uses the com.scwang.smart.refresh.layout package, I switch the import and use the named methods, setEnableLoadMore(false) and setOnRefreshListener. I could keep short aliases, but the named API reads clearly and is what the newer package offers.

The same edit is needed in HomeFragment, MoneyFragment, ProcessTaskFragment, BankCardListActivity, ChooseAccountActivity, MessageActivity and TuibishangActivity. In TuibishangActivity the chained a(...).a(...) pair becomes setOnLoadMoreListener followed by setOnRefreshListener. I still need to check whether RenzhengRefreshListener implements the listener interface from the new package, because the old one will no longer match. The layout XML probably needs the new package name too. A check should confirm that the page refreshes on pull and cannot load more.